The voucher product screen misbehaves in three situations. When the fragment's view is recreated, the product grid can end up with no layout manager and shows nothing. A pull-to-refresh that returns fewer products, with the same leading order, keeps showing the old, longer list. Opening the screen can crash when the sub-category data for id 148 is missing. The grid should always render, refreshes should reflect shrunk results, and missing categories should just mean no chips.

The grid's GridLayoutManager is built only when `multiCoumnProductLayoutManager` is null, so it is made once per fragment instance. When the view is destroyed and rebuilt while the fragment lives on, the field is still set but the new `multiColumnProductView` has no layout manager, so nothing is set on it. I'll also build when the view's `getLayoutManager()` returns null. A layout manager cannot be shared between RecyclerViews, so making a new one, rather than reattaching the old one, is the right call. I'll update the comment to match.

On refresh, the adapter is rebuilt only when it is null, empty, `isRefreshList` is set, or the load did not come from a swipe. A swipe whose leading order matches keeps the current adapter. If the new `productList` is shorter, the removed items stay visible. I'll add a rebuild condition for when `productList` is non-null and smaller than `mivoProductAdapter.productEccomerceList`. Growing lists keep the cheaper path.

In `loadChipProfileCategory`, `addAll` on a null from `MivoApplication.getSubCategorybyId(148)` throws. I'll add a null guard. The existing size check then simply skips chip creation. Calling the lookup twice is probably cheap, but that still needs a look.

Tests should cover a view recreation that gets a fresh layout manager, a swipe refresh that returns a shorter list and replaces the adapter, and a null category that leaves the chips empty without crashing.